The codebase has redundant casts that add noise and make things harder to read. Examples are a float cast around a stream's max().orElseGet result, casts on Optional results, and an explicit functional-interface cast on a lambda. These should be cleaned up so the code reads naturally, with no change in behaviour.

In SoulsReceptacleLogic, when breakInterference is set, maxEntityWidth and maxEntityHeight come from mapping entitiesForSpawn through class_1297::method_17681 and method_17682. They take the natural-order max and fall back to 0.0F. The whole expression is wrapped in a (float) cast. The stream probably yields a Stream<Float>, so orElseGet returns a Float that auto-unboxes into the float variable. That makes the cast redundant. Dropping it leaves the values and the later (int) maxEntityWidth used for xDistance unchanged. An empty list still yields 0.0F.

The same cleanup applies elsewhere. getItemOrAirById has a cast to class_1792, and the compass property lambdas have casts to class_4208. Those casts can go if the Optional generics already give those types, which still needs checking. The class_4208 import likely becomes unused once its casts are gone. The ServerStarted cast on the SERVER_STARTED lambda can also go, since register already fixes the target type. Compiling is the real test here. An existing spawn-range behaviour check, if there is one, should still pass.